Packets that carry free text, such as voice talk and avatar icon strings in CodedStringPacket, declare their body length as the string's character count. Non-ASCII text, like Chinese, takes more bytes than characters, so the declared length disagrees with what is sent, and receivers misparse it. Lengths should be counted in encoded bytes.

In CodedStringPacket the body length for the VOICE_TALK and AVATORICO cases is taken from text.length(), which counts UTF-16 code units rather than bytes. Any character outside ASCII encodes to several bytes in UTF-8, so the header understates the body. The fixed-width cases, such as SET_NICKNAME and CARE_ANTIHARASSMENT_LIST_INQUIRE at 50, do not depend on the text, and I leave them alone. I plan to compute the length from text.getBytes(StandardCharsets.UTF_8).length. That assumes the body writer also encodes as UTF-8, which I still need to confirm in BinaryWriter.writeString.

The same mistake shows up in MessagePacket's textLength and in TextMessage's index. TextMessage needs extra care because it counts the trimmed text but then writes the untrimmed content. So I store the trimmed content and measure its bytes, and I update the comments to match. A test should encode a mixed string, for example Chinese with ASCII and with leading and trailing spaces. It should check that the declared length equals the number of bytes actually written. It should also cover an empty string and plain ASCII, where the new length matches the old.